When the Library screen's view is torn down and rebuilt while the fragment itself stays alive, as happens on the back stack, its tab strip comes back wrong. It should always show exactly three tabs, with Download as the third, so the library looks and behaves the same after returning to it.

The library fragment, found under tag "2" in HomeActivity's fragment manager, builds its TabLayout (tb_library) when its view is created. My guess is that some tab setup depends on state held on the fragment instance rather than on the view, such as a list of titles that keeps growing or a one-time flag. Detach and attach destroy and rebuild the view but keep the instance, so a rebuild probably leaves the strip with duplicated or missing tabs. I still need to confirm which it is. The fix should tie all tab construction to each new view, so every onCreateView starts from an empty strip and adds the three tabs once. A guard flag on the fragment would be the wrong fix, because a rebuilt view needs its tabs again.

The test signs in, opens the library, then detaches and attaches the fragment with commitNow and idles the main looper. It checks that the rebuilt view has exactly 3 tabs and that the third reads lib_download.